The device info provider for the promotion and subscription SDK no longer builds against the current app code. The promotion plan type and the initializer's application reference are not where it expects them. It should compile again and keep answering the SDK's operator and Android id queries.

DeviceInfoProvider is an InitListener and a PromotionCallback. It answers getNetworkOperator2 and getAndroidId2 by passing the application context to DeviceIds, which lives in app.sysinfo and takes a Context. The provider imports PromotionPlan from app.promotion and reads the context through initializer.application. The surrounding code has probably moved PromotionPlan into a top-level promotion package and now exposes the application on AppInitializer as app, so both references no longer resolve. PromotionCallback itself stays in app.promotion, so its import is unchanged.

The smallest fix is to follow the code where it now lives: import promotion.PromotionPlan and read initializer.app.applicationContext. I considered adding an alias property on AppInitializer, but that would keep two names for one thing. The behaviour stays the same: an empty operator string when there is no TelephonyManager, and the Android id comes from AppUtils. I still need to check other users of initializer.application. A test should confirm that both getters return DeviceIds' values for the application context.